In the comment detail screen, several names say nothing about what they hold. The field carrying the top-level comment id received through the "id" intent extra is called `id_2`. In the emoji-insertion routine, the current input text and the text with the emoji spliced in are called `billName` and `bill`, names that look carried over from unrelated billing code. Anyone reading the like, reply and refresh paths has to trace back to `initData` to learn what `id_2` is. These should get descriptive names, with behaviour left exactly as it is, so the screen is easier to maintain.

Right now `initData` stores `intent.getStringExtra("id").toString()` into `id_2`. That value is then used all over the activity. `bindView` seeds both `pid` and `p_one_id` with it and passes it to `presenter.requestCommentDetail`. The header touch listener resets `pid` to it when the user replies to the top-level comment. The like button under `R.id.lzz` passes it to `presenter.dz`. `dzSuccess` fetches the detail again with it. Each of these places is about the root comment, but the name `id_2` gives no hint of that. So the mental load falls on whoever is reading the code.

I am renaming the field to `commentId`. I considered a more specific name such as rootCommentId. But the screen is about a single comment and its replies, and `p_one_id` already carries the idea of the root, so `commentId` reads well next to `pid` and `p_one_id`. I am not touching `pid` or `p_one_id` in this pass. Their meaning is already explained by the comment in `bindView`, and renaming them would widen the change for little gain. The field is private, so the rename stays inside this class, and the compiler will catch any use I miss.

In `setSelection`, `billName` becomes `text` and `bill` becomes `newText`. The logic stays identical: read the current text, take `selectionStart`, insert the emotion name at that index, build the spannable with `SpanStringUtils.getEmotionContent`, set it back, and move the caret by the name's length. The worked example in the comment above the method still holds.

There is one edge case I want to leave exactly as it is, because this is a naming cleanup. A missing "id" extra becomes the string "null" through `toString`, and the existing comment in `initData` already says so. Renaming must not quietly add a null check, since that would change which request is sent. Likewise, `materialId` keeps its current handling.

The same kind of cleanup is happening in nearby screens, so the naming stays consistent. `DynamicDetailActivity` gets `replyNum`, `likeNum` and `tjTitleAdapter`. `DetailIView.notifyDzRecommond` gets its parameter named after what it actually carries. `MyCommentActivity` gets `comments`, and `IDCardActivity` gets the front/back upload names. None of these touch this file's public surface. As for tests, nothing new in behaviour needs pinning down. If anything, a check on `setSelection` should confirm that inserting "XYZ" into "ab" at cursor 1 still yields "aXYZb" with the caret at 4. Beyond that, a build plus a quick manual pass is enough: open a comment, like it, and reply to the header, confirming each request still uses the incoming id.